AdapterFactory chooses each platform adapter by ad type, but its branches use names like AdTypeKind, AdFormatType and AdFormatKind, which say nothing about which format is meant. The branches should use readable ad type names so the mapping to each adapter is clear.

Right now the factory builds the adapter class name from the package, the platform's tripartitePlatformName and a suffix picked by a `when` on adType. The interstitial, in-feed and rewarded suffixes hang off branches named AdTypeKind, AdFormatType and AdFormatKind. It is unclear what those names were meant to mean, and only the suffix string reveals the format. The ad types are now a sealed class with Banner, Splash, Interstitial, InFeed and RewardedVideo, so I'll match on Interstitial, InFeed and RewardedVideo. That keeps NInterstitialAdapter, NInFeedAdapter and NRewardedAdapter tied to the right formats.

The suffix strings stay as they are, and so does the else branch that logs through Logger.iLog. Any other callers or places that still use the old names probably need updating too, and I still need to check for them. A test should check that each of the five ad types gives the expected class name for a sample platform name.